When a user posts a reply on an activity and the request fails, the text they typed is wiped from the input box anyway. They then have to retype everything to try again. The typed message should stay in place unless the reply was actually accepted.

Right now businessRequestDidFinish dismisses mWaittingDialog and then immediately calls msgEdit.setText("") before it even checks which request finished or what the server said. So the input is cleared on every callback: a nonzero retcode, a JSON parse failure caught by the try, or a listenerID other than the ADD_ACTIVITY_COMMENT one. The fix is to clear the field only in the retcode == 0 branch, right after the success toast and before the new ActivityCommentListModel is built from the login params. I keep the dialog dismissal at the top, since the dialog should close whatever the outcome.

With this, a failed post leaves the draft intact, so the user can retry or edit it. The failure-side handling further down, probably a toast of retmsg, still needs a look. A test should check that msgEdit keeps its text when retcode is nonzero and when the response is malformed, and is empty after a successful post.